The subverb handlers throw DSErr with bare numeric codes such as -641, -322 and -672, and some log calls use bare message IDs like 9140 and 9137. A reader cannot tell what each number means without looking it up, and the same code is repeated across many classes. These should read as named, self-describing error codes, with no change to what callers receive.

In CheckJobConfig, every rejection path throws a bare DSErr(-641). That covers a language size other than 0 or 4, a country given without a four-byte language, a timeout below 0 or above MAX_TIMEOUT, and a request version above 0. The same literal shows up in StartJob, AbortJob, GetJobState, NotifyJobUpdate, the chunked-result classes and others, next to -322 for an unknown handle and -672 for missing rights. Because the number alone carries the meaning, a future edit can easily drift to a wrong value. I'm replacing these literals with named constants on DSErr: ERR_INVALID_REQUEST for -641, ERR_INVALID_HANDLE for -322 and ERR_NO_ACCESS for -672. I'm putting them on DSErr rather than on each handler so every subverb shares one definition. Log IDs move to Errors constants the same way.

The values must stay exactly the same, since clients match on the wire codes. The -255 fallback and the 9137 in CheckJobConfig's log call stay as literals for now and can be cleaned up later. A test should assert that each new constant equals the old number. It should also check that CheckJobConfig still rejects a bad language size, a bad timeout and version 1 with the -641 code.